The location listener for the live entrance keeps its LiveEntranceFragment in a field named `activity`. The name suggests an Activity and misleads readers. In the same spirit, the fragment's anchor-status handling calls its result `detectItem`, which hides what the object is. Both should be renamed to say what they hold, with no change in behavior.

LiveEntranceLocationListener takes a LiveEntranceFragment in its constructor and stores it in a field called `activity`. On a successful location callback (error code 0) it writes longitude, latitude and city into that fragment's fields, and on any non-zero error code it returns without touching anything. The logic is fine. The problem is the name. Anyone reading `activity.longitude` will reasonably assume an Activity is being updated. I am renaming the field and the constructor parameter to `fragment`. That keeps the type as it is and matches the object's real role. I am not adding an interface or a callback here, because the class only needs to carry these three values back.

The field is package-private. Other code in the package probably does not read `listener.activity`, but I still need to search for any such reference before renaming it. In the fragment, `detectItem` holds an AnchorLivesItem that is checked against the anchor states, so it becomes `anchorItem`. The order of the checks and each branch's outcome stay exactly as they are. A test should confirm that a non-zero error code leaves the fragment's fields alone, and that a zero code fills in longitude, latitude and city.